The view binding classes in the databinding package, including FragmentTranslateDetailBinding, depend on unclearly named helpers (H_2 for child lookup, a_2 as the binding interface) instead of the standard AndroidX view binding library. The bindings should use the standard androidx.viewbinding types so they are readable, consistent across the project, and work with the usual tooling and callers.

Right now FragmentTranslateDetailBinding implements a_2 and finds its loading_bar ProgressBar and web_view MyTranslateWebView through H_2.g(id, rootView). If either lookup returns null, control breaks out of the missingId block. The names say nothing about what they do. The AndroidX equivalents are ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. Note the argument order is reversed: root first, then id. I'll switch both imports and both lookups and leave the null checks and break logic as they are, so a missing view is still reported the same way.

The same swap has to happen in every sibling binding class, such as AlertDialogChooseImageBinding, FragmentLearnNewBinding and ActivityMainNewStoryDetailBinding. ActivityMainNewStoryDetailBinding also needs its AnimatedBottomBar import moved to nl.joery.animatedbottombar. It is probably worth checking whether H_2 and a_2 have other users before anyone deletes them. A test should check that bind() fills both fields when both ids are present, and that it still fails when either view is missing.